The list adapters name their view-holder parameters and locals inconsistently. Some use a Hungarian-style `vBaseViewHolder`, and a layout-prefixed `llRoot` that doesn't match its ConstraintLayout type. The adapters should use short, plain names like `holder` and `root`, so they read alike and are easier to maintain. Behavior must not change.

In VipItemAdapter, `convert` takes its holder as `vBaseViewHolder`. It uses that name to pick the `item_view` background, with `vip_item_sub_bg` when `mSelectProductDetails == data` and `vip_item_bg` otherwise, and to set `tips_name` and `price_name`. The name carries a type-like prefix that adds nothing, and ResultStyleItemAdapter and TranslateTypeAdapter do the same. MenuAdapter calls a ConstraintLayout `llRoot`, which wrongly suggests a LinearLayout. Since these adapters should be fixed together, I rename the parameter to `holder` in each `convert` override and `llRoot` to `root` in MenuAdapter. I leave MenuAdapter's `helper` parameter as it is.

The Java parameter name plays no part in the override signature, so renaming it cannot break the `BaseQuickAdapter` contract. The only risk is a missed use, which would be a compile error rather than a silent fault. I keep every condition exactly as it is, including the reference comparison on `mSelectProductDetails` and the null branch that logs. No new test is needed. The existing build, plus a quick check that selected and unselected rows still render the same, covers it.